The remote config data source and the code that uses it are hard to read. It works through types and members with unclear short names, such as RemoteConfigWrapper, x_2, j_2 and d_2, and getters like c, e and a. I want the same behaviour expressed through the regular Firebase Remote Config types and clearly named members, so the fetch settings and value lookups can be followed and maintained without guessing.

Today the init block of FirebaseConfigDataSource builds an x_2 object and sets a to 15 and b to 0. It pulls a j_2 component from FirebaseApp and calls a("firebase") on it. It then submits d_2(5, config, settings) through Tasks.call on the config's field c. Read against the Firebase API, these are the fetch timeout, the minimum fetch interval, the remote config component, the config's executor and a task that applies the settings. I plan to type the constructor parameter as FirebaseRemoteConfig and rename each piece to match. I also keep the call shape exactly as it is, including the leading 5, whose meaning is unclear to me. Submitting the settings on the config's own executor is what the comment about ordering relies on, so replacing it with some other settings call could change when the settings take effect. This is a pure renaming, and the values 15 and 0 must not move.

The type change spreads to other code. The application module has to pass FirebaseRemoteConfig.getInstance(). FetchConfigListener maps c to getBoolean and e to getString. fetchAdsConfig calls fetchAndActivate() instead of a(). The listener test has to get the real instance through FirebaseRemoteConfig.getInstance(). Other users of the old names probably exist and still need a look. The test should pin that a fetch through FirebaseConfigDataSource still completes and that the parsed configs come out the same.